This item-list composable drives the Compose composer through short method names like `p`, `x0`, `J0`, `D`, `U`, `v`, `N0`, `S`, `u`, `X0` and `A0`. You cannot tell from the code which call starts a group, which ends a node, or which one checks whether an argument changed. That makes the item row, the divider logic and the skip path hard to review or change safely. I want the file to use the readable composer API names that the neighbouring composables are moving to. Rendering, grouping and divider behaviour must stay exactly the same.

Today `ItemListContent3.invoke` casts `composer` to `ComposerImpl` and calls a string of opaque members. `p(items)` decides between 4 and 2 for the first argument's change bits. `x0(i & 1, !flag)` gates whether the body runs. `J0(...)` and `D(false)` bracket the replace groups around the divider. `U()` and `v()` feed the key hash and the local map. `N0`, the field `S`, `u` and `X0` handle starting, inserting or reusing the layout node. `A0()` is the skip branch. The logic is sound, but a reader has to hold a private dictionary in their head to follow it.

The names are the whole problem. The same calls in the other composables are being changed to `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. So the plan is a mechanical one-to-one mapping with no structural edits. I am not rewriting the `(ComposerImpl) composer` casts into a local variable or otherwise restructuring the method. That would make the change harder to check against its behaviour, and the goal is only readability of the composer protocol.

Two spots need care. First, `x0` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. The other files swap the order, for example `shouldExecute(z2, i2)`, and I have to swap here too, so the call becomes `shouldExecute(!flag, i & 1)`. Second, `D` is overloaded by its flag. `D(false)` closes a replace group and `D(true)` closes the node, so each call has to be mapped by its argument, not by name. In the divider branch and the empty else branch, each `J0` pairs with a `D(false)`. At the end of the node block, `D(true)` followed by `D(false)` becomes `endNode()` then `endReplaceGroup()`. That order has to be kept so the outer replace group opened with `startReplaceGroup(-2067692709)` still closes after the node.

Some things stay as they are. The `.a != null` guard with `Assertions.fail(); throw null` in the else branch remains. The neighbouring files switch reads of that field to `getApplier()`, but I am leaving it alone here to keep the change to the renamed calls. It is probably worth a follow-up for consistency. The explanatory comment that says "when p reports it" will read slightly stale after the rename; it still describes the 4/2 choice correctly, and I can refresh the wording. The group keys (-2067692709, 292949539 and 293214775) must not change, because they identify groups across recompositions.

I also need to confirm that `ComposerImpl` exposes every one of the new names with the expected signatures. The sibling files already call them, which is a good sign, but `getInserting()` replacing the bare `S` field and `endNode()` replacing `D(true)` are the ones to double-check. Other item-list variants that still use the short names probably need the same treatment so the codebase reads uniformly.

For testing, compilation is the first gate, since a wrong argument order on `shouldExecute` would show up as a type error. Behaviourally, a test should render a list of several `ProductReviewPagingItem` values and confirm three things. Every item except the last gets a divider. An earlier item that equals the last one also gets no divider, because the check is `equals` against `CollectionsKt.last(allItems)`. Recomposing with an unchanged `items` list still skips cleanly through the skip path. A single-item list with no divider is a useful edge case too.